The profile screen misbehaves around the server. The loading dialog in saveUser closes at once, before the update request is answered. A failed save shows no message. A profile fetch that returns no body trips an assert instead of leaving the screen alone. A new password is accepted when its confirmation field is left empty. Saving should wait for the server, report failures, and require the confirmation to match.

Today saveUser enqueues the changeUser call and then calls MyApplication.stopLoading on the very next line. Because enqueue is asynchronous, the progress dialog is dismissed before any answer comes back. Both callbacks are empty, so a network failure is silent. I will move stopLoading into onResponse and onFailure, and call MyApplication.showFailed in onFailure. The updated comment should say that only a failure to reach the server is shown. The Boolean body still goes unread here, unlike the gifts adapter, which now checks for Boolean.TRUE. Other screens with the same enqueue-then-stop pattern get the same fix. In the profile fetch, `assert resource != null` does nothing useful for an error response with no body, so I will return early and leave the user fields as they are.

The password check only compares the two fields when both are filled in. So typing a new password and leaving the confirmation empty passes, and both values are sent anyway. A plain equals comparison closes that gap. Two empty fields are still equal, so leaving both blank keeps the old password. Tests should cover a filled password with an empty confirmation, which must refocus password2 and block the save. They should also check that the dialog stays up until the callback runs and that a failure shows the failed message.